When a dialog fragment with showsDialog set gets a lifecycle owner, the owner-change handler always throws "did not return a View from onCreateView()", even when the fragment does have a view. Fragments that show as dialogs should work: their view should become the dialog's content, with the exception kept only for a view that is truly missing.

Right now `onChanged` casts its argument to a `LifecycleOwner` and the payload to `DialogFragmentState`. Whenever the owner is non-null and `showsDialog` is true, it throws the IllegalStateException unconditionally and never looks at the fragment's view. A null owner, or `showsDialog` false, returns quietly, and that stays as is. The bug is that the exception message describes a missing view, but the code never checks for one. So every dialog-style fragment fails, and none of them has its view attached to the dialog.

My fix guards the throw with `n.view == null`. When a view exists, I call `n.dialog.setContentView(n.view)`, but only if `dialog` is non-null, since the dialog may not be created yet at this point. I also rewrite the comment to describe the new behaviour. A test should cover four cases: a non-null owner with showsDialog and no view throws the same message; with a view and a dialog, the content view gets set; with a view and a null dialog, it returns quietly; and a null owner does nothing.